After the splash screen, and at the end of the onboarding flow, the app lands on the ad SDK's more-apps screen instead of its own home screen. It should open the theme list screen, the app's real home, so users reach the caller-screen themes directly.

Right now Activity_Splash waits SPLASH_DELAY_MS and, unless it is finishing, shows the splash interstitial through SplashBetaAds. Its callback then calls TransferClass.setToNextActivity with MoreAppActivity. A comment there says this is temporary until the theme screens build, and AllThemeListActivity is now available. So I point the same callback at AllThemeListActivity. I keep the interstitial and TransferClass path so the ad and transition behaviour stays as it is, and only the destination changes. I also drop the stale comment and the SDK import.

The tests have to follow. AppStartTest idles the main looper for the splash delay and checks the next started activity, so it should now expect AllThemeListActivity while still asserting the splash is finishing. OnboardingTest follows the start button, and later a second splash, into MoreAppActivity. Both of those need to expect the theme list. The onboarding end probably routes through the same splash path, but that is worth a check.